The battery level chart on the battery usage screen never shows the first reading the server returns. A one-reading response gives an empty chart, and every later bar and charging-band point sits one slot earlier than it should. The first reading should appear as a normal bar, so the chart covers the full reported period and users are not shown a misleading view of their vehicle's battery history. The test for this screen should expect the corrected series.

In BatteryUsageActivity, the code that rebuilds the chart series copies nothing into tempList before its loop. The loop runs i from 1 until batteryPercentage.size and compares each reading with the one before it, adding an extra zero entry where isCharging turns on. Starting at 1 makes sense for that comparison, but the cost is that index 0 is never added. A response with zero or one item leaves tempList empty. I don't want to start the loop at 0, because that would read index -1. I also don't want to special-case the transition check. The smallest fix is to add batteryPercentage.firstOrNull() to tempList before the loop, if it exists, and keep the loop as it is. An empty response still gives no entries. One thing I still need to check is whether a first reading that is already charging should get its own band start. Nothing before it can be compared, so for now it is simply copied as is.

In BatteryUsageActivityTest, every index moves up by one. The bar series gains 80 at the front, and the band gains a leading 0. The charging-start band point moves from index 1 at x 1.5 to index 2 at x 2.5, and keeps its icon, while index 3 has none. The marker check should refresh with bar index 4 and still read "85". The test should pin down the first value and these shifted positions.